On the XAMGR branch path, Db2XAResource does not end or roll back its branches on the server the way a transaction manager expects. TMSUCCESS and TMSUSPEND only change local state. A branch failed with TMFAIL is never rolled back on the server, so it keeps its locks there. A commit or rollback of an unknown XID also resets the current branch. A single-call TMSTARTRSCAN | TMENDRSCAN recover returns null. The resource should drive the full branch lifecycle on the server.

Right now `end` sends only TMFAIL to the branch. TMSUCCESS and TMSUSPEND change just the local `state`. After TMFAIL, `rollbackOnly` is set, and `rollback` skips `branch.rollback` when that flag is on. So the server keeps a failed branch, with its locks, that nobody rolls back. Commit and rollback also clear `state` and `currentXid` in their finally blocks whatever the XID was. A refused XID therefore wipes out the branch that is really active. `recover` also rejects the combined start-and-end scan flags, which is the usual one-shot scan.

My plan has four parts. First, `end` always sends the branch end, with TMSUSPEND mapped to TMSUCCESS, except when a success or suspend finds the state already 2 or 11, meaning ended or suspended. Without that guard a resume followed by end, or a repeated end, would send a second end to the server. Second, `rollback` always calls `branch.rollback`, so a TMFAIL branch is released. Third, the finally resets run only when `is_xid_valid`, so an unknown XID leaves the default branch alone; `unregisterBranch` still runs. Fourth, `recover` also accepts TMSTARTRSCAN | TMENDRSCAN. I'm not dropping the `rollbackOnly` flag, because prepare and commit probably still use it to refuse the XID.

The test should go through one real branch. It starts a branch and suspends it, resumes it, and gets XAER_NOTA when committing a foreign XID while the branch is still active. Then it ends the branch, prepares it, checks that recover finds one branch, and commits it, expecting two rows. The second half starts a branch with an insert, ends it with TMFAIL and rolls it back. It then reuses the same XID for a one-phase commit, which shows the server freed it, and the count stays at two.